The book list in the text-books screen cannot act on its own screen when a row is tapped. The click listener is given only the list adapter, and that adapter offers no route back to the fragment. Row clicks should be able to reach the fragment through the adapter they already receive. The binding callback should also take the concrete holder and Book2 types, not generic ones.

Right now TextBooksFragment builds its adapter as an anonymous FirebaseRecyclerAdapter<Book2, RestaurantViewHolder>. In bindHolder it hands `this`, which is that anonymous adapter, plus the bound item to TextBookCategoryListener. Nothing on that adapter points back to the fragment, so the listener has no clean way to reach it. The override w is declared with RecyclerView.a0 and Object and casts down. I could give the listener the fragment directly. But the other fragments and activities build the same kind of anonymous adapter. So I want a small named abstract subclass, TextBooksFragment$1, that extends the Firebase adapter and keeps a final `fragment` field. Its constructor takes the options and the fragment. The anonymous class then extends it, passing `this`, the enclosing fragment at that point.

Along with that, w gets typed as RestaurantViewHolder, int, Book2. The existing casts become redundant but harmless, and they hold because the parser is built from Book2.class. The holder's listener field is now assigned as itemClickListener. RestaurantViewHolder probably needs that field renamed, and other users of the old name need a look. A test should pin two things: a row click in this list reaches the fragment through the adapter, and the Book2 bind still sets the image and the listener.